Sharing the punch card has two faults. A square image larger than 1280 pixels on each side is not scaled down, although wide and tall images are. When saving the JPEG fails, the handler can get both a failure message and a success message, because a partly written file may still exist. Oversized square cards should be resized, and each save should report exactly one clear result.

In the sizing logic, the first branch only catches images where width is greater than height and width exceeds 1280. The next branch keeps ratio at 1.0 when width >= height or height <= 1280. A square image of, say, 2000 by 2000 fails the first test and passes the second through width >= height, so it is never shrunk. Dropping the width >= height part fixes this. Wide images are already handled by the first branch or by height <= 1280, and the only other case it can catch is the square one, which now falls through to scaling by height. Since height equals width there, that gives the right ratio.

In the save path, each catch sends message 2. Then the file.exists() check runs anyway and can send message 1 if a partial punchcard.jpg is on disk. The stream also stays open when an exception is thrown. I'll stop sending from the catch blocks. Instead I set a written flag only after flush and close succeed, and close the stream in a finally block. Closing a FileOutputStream a second time on the success path should be harmless. Success then requires both written and file.exists(). Tests should check that a square image over 1280 gets scaled, and that a failed write sends only message 2.